Tapping the messages tab (tvMsg) freezes the UI until the server answers the dynamic-message request. On a slow or stalled server the tab does not open at all and the app looks hung. The tab should open at once, with an empty session list. The sessions should then show up once the server's answer arrives. This matters because the message screen is reached often, and a network delay should never block the main thread. A regression test should show that the tab opens while the server is busy and that sessions fill in afterwards.

Right now `DynamicMessageContentFragment.onCreateView` calls `MallNetManager.loadDynamicMessage()` synchronously, before it even inflates the layout. It wraps each result in a `DynamicMessageDataHolder` and puts it in `holders` before building the adapter. If the call throws, the list starts empty. That is a blocking network call on the main thread inside view creation, so the fragment cannot render until the server replies. That is exactly the hang users see on the messages tab.

The fragment already has a loader that runs off the main thread. The `ListViewRefreshAdapter` with its `GenericRefreshAdapter.LoadCallback` is what pull-to-refresh uses, and per this fix the callback runs on the adapter's worker thread. Rather than add a second background path with its own thread or AsyncTask and its own hand-off back to the UI, I drop the inline load. `holders` starts empty, and I kick off the first load with `mAdapter.onPullDownToRefresh(listView)` right after the mode is set. This reuses the refresh path the user already triggers by pulling. I should check that the callback fills in the same holder type the old inline code built. The `setMode` branch stays as it is.

Edge cases: a failed load now just leaves the list empty, which matches the old behaviour. The first load happens once per view creation, as before. The list is briefly empty while the load runs, and that is the intended trade.

The test needs to prove two things without relying on timing luck. First, I stall the stub server by holding `MallServer.shared().store` on another thread, since the server answers nothing while that monitor is held. I click `tvMsg` and idle the main looper. If the click returned while the holder thread is still alive, the tab did not wait. Second, I read the session count from the `LMListView`'s refreshable `ListView` inside `foundContent`. Then I release the latch, settle with `AppDriver.settle(1500)`, and assert that the count grew. The holder thread waits at most 5 seconds on its latch, so a regression fails the test instead of hanging it.